The product-card view models (the add-on search item, the search result item, the add-on search result view model, the collect item view model and several others) read their dimension resources through `ResourceHelper.getDimensionPixelOffset3`. That is an unclearly named variant sitting next to the ordinary `ResourceHelper.getDimensionPixelOffset`. Two lookups for the same job make the code harder to read and easy to mix up, and they block tidying up `ResourceHelper`.

These screens should resolve dimensions through the single standard helper. Every card, padding, corner radius, tag spacer and title height must look exactly as it does today.

In this class every pixel size except the `LayoutParams` widths built with `ViewLocationUtil.dpToPx` is turned into pixels by `ResourceHelper.getDimensionPixelOffset3`. That covers:
- the field initialisers for `cornerRadius`, `cardPadding`, the top and bottom image sizes, `itemSpacing`, `nameHeight` and `itemPadding`;
- the stroke width and radius in `createCardBackground`;
- the style-specific values set in `bindLayout`;
- the left margins in `applyGroupLeftMargin` and `applyViewLeftMargin`;
- the tag background and spacer widths.

The sibling view models follow the same pattern: the search result item, the add-on search result view model and the collect item view model. Nothing in these call sites needs anything beyond "give me this dimen in pixels". The numbered suffix carries no meaning a reader can see, so it is unclear why it exists alongside the plain `getDimensionPixelOffset`.

My plan is to route every one of these lookups through `ResourceHelper.getDimensionPixelOffset`. I considered two alternatives. Keeping the variant and documenting it would preserve the confusion. Inlining raw `getResources().getDimensionPixelOffset` calls would scatter context access into field initialisers that currently run without a context. Using the existing helper keeps the call shape identical, a static call taking an `R.dimen` id, so each site is a mechanical rename. That includes field initialisers evaluated at construction time and the `ObservableField` defaults.

The risk I have to check before trusting the rename is whether the two helpers actually return the same numbers. I still need to read both bodies in `ResourceHelper` to confirm this. If the numbered variant rounds differently, or applies some scaling, the rename would quietly shift layouts.

The sensitive values are the tiny ones. `dp_0_5`, the card stroke width, could resolve to zero or one pixel depending on truncation versus rounding at low densities. `dp_0`, used as the default radius and padding and as the style "4" and "5" spacing, should be zero either way. The larger values, `dp_154`, `dp_175` and `dp_262`, feed image sizes. There a one-pixel difference would be barely visible, but it would still be a change. If the helpers differ, the right fix is to make the standard helper correct, not to keep two.

Beyond this class, the same rename has to reach every caller in the project, not just the four view models I'm working in. Once nothing references `getDimensionPixelOffset3`, it can probably be removed from `ResourceHelper`. Removing it would make the compiler flag any caller I missed, which is more reliable than a text search.

I also want to leave the surrounding logic untouched:
- the odd/even `position` padding in style "3";
- the "4" and "5" branches, which still build their `LayoutParams` with `ViewLocationUtil.dpToPx` for 175dp;
- the one-line versus two-line title height switch.

The `dpToPx` call is a separate conversion path and is out of scope here, although it is worth noting as a further inconsistency.

For verification, a test should pin down the resolved pixel values of the affected fields at a few densities. The key values are:
- `cornerRadius` and `cardPadding` after `bindLayout` with style "1";
- the image sizes for styles "4" and "5";
- `nameHeight` for both title modes;
- the stroke width in `createCardBackground`.

Each should be compared against what the old helper produced for the same dimen ids. Screenshot comparisons of the product cards in each style would complement that. Finally, a build in which the old helper no longer exists is the clearest guard that no call site was left behind.